The mail app's file browser screen still builds and styles its toolbar through the old toolbar presenter factory and the old style accessors for spinner layouts. The shared toolbar code has moved to a manager-based setup with renamed layout getters and a renamed way to attach the presenter to the toolbar. This screen needs to follow that so it keeps compiling and keeps its toolbar and spinners styled like the rest of the app.

Right now MailFileBrowserActivity creates its presenter with new ToolbarPresenterFactory().createToolbar(this, toolbar, toolbarShadow) and attaches it with toolbar.setPresenter. The spinner layouts come from the presenter's style through getSpinnerItemLayout and getSpinnerDropDownLayout. The shared toolbar package now revolves around ToolbarManager, and other screens are expected to reach it through the new ToolbarManagerOwner interface. So this activity is working against an API that is being retired. The fix is to build the presenter through new ToolbarManager().createToolbar with the same three arguments, and to attach it via setToolbarPresenter on CustomRelayoutViewToolbar. The spinner item layout now comes from getFolderLayout and the drop-down layout from getFileBrowserSpinnerLayout.

I'm deliberately not making this activity implement ToolbarManagerOwner. It only needs a presenter for local setup and style lookups, and the owner contract with getToolbarDelegate belongs to screens that show and hide the toolbar. Whether the file browser ever needs that still needs a look.

I also need to confirm two things. First, that getFolderLayout really is the intended replacement for the spinner item layout and not only a folder-list layout. Second, that the style returned by the manager's presenter still exposes both getters. The rest of the setup after the presenter is attached doesn't change: setSupportActionBar and hiding the title. A sensible test opens the file browser and checks that the toolbar renders with its shadow view and that both spinner layouts inflate without errors.